The window size settings screen is hard to follow because its local names describe the wrong things. A value called a "minimum" is really the default size in dp, its pixel conversion is called a "minimum circular window size", and the slider's lower bound is called an "addition". Anyone reading or changing the slider setup is likely to mix up the default, the lower bound and the upper bound. The names should say what each value is, and the redundant casts and temporaries should go. The screen must look and behave exactly as it does today.

In buildSizeItem the fragment takes the default window size from Defaults.getWindowSize in dp and stores it as minWinSize. It converts that value to pixels as minCircularWindowSize, which is used only as the fallback when no WINDOW_SIZE preference is saved. computeBaseSize gives the upper bound, stored as maxCircularWindowSize. A tenth of that upper bound is stored as maxAddition and passed to SliderCard as its lower bound. None of these names match how the values are used, and that is the whole problem. The arithmetic is correct.

I am renaming them to defaultSizeDp, defaultSizePx, maxSize and minSize, so the SliderCard call reads as a minimum followed by a maximum. The icon holder stays a quarter of maxSize. I am also dropping the explicit float cast on the dpToPx argument. If dpToPx takes a float, the int widens implicitly and nothing changes, but I still need to check that there is no int overload that would be picked instead. In computeBaseSize, the maxWinSize temporary exists only to be returned, so I am returning the expression directly and keeping the comment about 1.2 times the smaller side.

In applyWindowSize the icon sizes use forms like size / (float) 4 and extra parentheses around size * 0.75F / (float) 4. Writing these as size / 4f and size * 0.75F / 4 keeps the division in float, because size * 0.75F is already a float. The truncation to int therefore stays the same in both the landscape and portrait branches. I am keeping the structure rather than merging the two branches, so the orientation logic stays easy to read.

This belongs with the other naming cleanups in the settings code. These include the owner fields in the card tasks, which become fragment, and the intent names I and iWelcome in MainSettingsFragment. Nothing outside this file should depend on these locals. A test should pin the behaviour down. The slider bounds should stay one tenth of the base size and the base size itself, with the base at 1.2 times the smaller screen side. Without a saved preference, the initial size should fall back to the pixel conversion of the default. The icon dimensions for a given size should match in both orientations.